The maxent reasoner setting currently has no effect. "MeCore" and "Spirit" both answer through the same table-based computation. Selecting "Spirit", which should also be the default, should answer queries through the SPIRIT kernel. "MeCore" should keep today's behaviour, so users really get the reasoner they pick.

Right now getDefaultReasoner always returns a plain MaxEntReasoner, and its javadoc even admits that both values of RME__MAXENT_REASONER reason through TableDistribution. The configuration is read nowhere, so choosing "Spirit" is a no-op. I'll have a SpiritReasoner subclass override query so that it builds a SPIRIT KBase from the ground conditionals. getDefaultReasoner then reads the property through ConfigurationFacility and returns a MaxEntReasoner only when the value is exactly "MeCore". Any other value, including null, gets the Spirit reasoner. That makes Spirit the default, and I'll update the javadoc to say so. Comparing with "MeCore".equals(...) keeps a null property from throwing.

A plain default might differ from MeCore on knowledge bases the kernel can't handle. The kernel learns at most five rules per LEG, so a knowledge base over that limit makes the Spirit path give an error answer (-2.0), while MeCore still gives the value. The tests should reset the property to null in setUp. They should check that Spirit and MeCore agree within 1e-6 across all four grounding operators, for plain and evidence queries. They should also pin down that five-rule fallback case.